In the trends list adapter, the field that records each row's expanded or collapsed text state has a generic name, mArray, that hides its purpose. Rename it so readers understand what it tracks without tracing how it is used. This is a readability cleanup; behaviour should not change.

TrendsAdapter holds a single SparseBooleanArray, mArray. For each row it passes that array, together with the row's index, to mContent.setText. The comment there notes that all rows share one array. The content view probably uses the index to store and look up whether that row's description is collapsed, so the state survives view recycling. The name mArray says nothing about that, so I'm renaming it to mCollapsedStatus to match its role. I'm keeping the field as it is and only changing the name. Splitting it into per-row state or moving it into the bean would change the design, and that isn't what's wanted here.

The only uses in this file are the declaration and the setText call, and both need the new name. It's private, so no other class can refer to it, but I'll still search for any other use. Nothing behavioural changes, so no new test is needed. An existing check that a row keeps its collapsed state after scrolling would still be the right guard.